The setters in HomeData and its nested banner group name their parameters after the parameter's type, such as paramList, paramString and paramBannerGroup. Across the model classes this reads as noise and makes the code harder to scan. I want these setters to use a clear, consistent parameter name, matching the cleanup going on in the other model classes. Behaviour must not change.

Each setter in HomeData takes one argument and assigns it straight to its field. That covers setActivity, setBanner, setFilterPageBanner, setPopularBrands, setQuickSelect and setQuickSelectText. The nested class's setBanner and setText work the same way. None of them has other logic. The parameter names only echo the type, and they vary between setters for no reason. The same pattern shows up in sibling classes such as SourceSection, CarSourcePage, ListSection and CardItem, which are getting the same treatment. So I'll use one name everywhere: value. It is short, it never collides with a field name, and the assignment keeps working without a `this.` qualifier.

I considered naming each parameter after its field. For constructors that assign several fields, as in TitledItem, that is the better choice. For single-argument setters, though, it would make every assignment need `this.` for no real gain. Parameter names are not part of a Java method's binary signature, so no callers need updating. Anything that reflects on parameter names could still be affected and is probably worth a quick check. No test is needed beyond confirming that the project still compiles and each setter still stores its argument.